The model class Product2 and its nested ProductImage, OverlayImage and ProductWidget classes carry one-line summary doc comments that mostly restate what the fields already say and can drift from what the classes hold. They should go, in line with the other model classes, with no change in behaviour.

Right now Product2 opens with a summary comment describing it as a store product or a cart line. The nested classes have similar comments: a product image or video with its variant image id, a badge image with its size, corner and shape, and a titled list of products. These read as prose versions of the field lists, for example url and imageId, or url and scalePercentage. They add little for a reader, and they make claims that nobody checks when fields change. The "or one cart line of it" wording is one such claim; I would have to confirm it against every caller to keep it.

Rewriting the comments would still leave that upkeep in place. The other model classes already go without such comments, so I will drop these four the same way. Nothing else moves. The fields, the scalePercentage default of 25, the setters and the nested class shapes all stay as they are. There is no behaviour to test, so a clean compile and unchanged serialization of Product2 are enough.